Reading a failed answer's error type breaks once an earlier answer without a message has been read: a server message that matches no known error should come back as it is, whatever was read before. Also, a server that accepts the connection but never replies should end as no connection instead of leaving the request waiting.

In StatusResult, registerErrorType.fromString compares the text against every value's getError(), OTHER included. OTHER's text is probably just whatever unmatched message came last. After an answer with status true and no message, that text may be null, and the next lookup then fails on OTHER's null text. It could also match a stale message by chance. The fix I'm choosing is to skip OTHER in the loop, so it is only the fallback and never a match target. Clearing OTHER's text between calls would be the other option, but it is more fragile. In RulesTest I parse a status-true answer first, then check that the failed result's getRegisterTypeError().getError() still equals the message.

For the stalled server, I bind a ServerSocket on the same port on loopback and never accept. The request should still land on StatusConnection.NO_CONNECTION. The WebService side probably needs a read timeout for that, and it still needs a look. The finally block restarts the backend afterwards.